AppRouter.reset() calls ARouter's Warehouse.clear() directly, but that method is not accessible from our package, so the class does not build. Without reset() working, a new application instance cannot re-initialise ARouter from a clean state. It must compile and still clear the router's registry.

Right now reset() does three things. It calls Warehouse.clear() to drop ARouter's cached routes, groups and providers. Then it uses setStatic to flip the private hasInit flags on ARouter and on the internal _ARouter class back to false. The last two steps already go through reflection because those members are not visible. Warehouse.clear() is probably package-private inside com.alibaba.android.arouter.core, so calling it from com.dorritro.btmobile.pro cannot compile.

I'll handle clear() the same way as the flags. I'll look up the Warehouse class by name, get its declared clear method, make it accessible and invoke it statically with a null receiver. Looking the class up by its string name means the direct Warehouse import can go. I need to make sure java.lang.reflect.Method is imported next to Field. reset() already declares throws Exception, so a missing class or method will surface to the caller instead of being swallowed. A test should call reset() after an init, check that both hasInit flags read false, and confirm the Warehouse maps are empty.